When a dispatch order is parsed, the list of extracted pickup fields never reports the pickup contract end-date type. It checks and reports a delivery field instead. Pickup extraction results should accurately say whether the pickup contract date end type was found. Downstream consumers rely on this list being correct.

In the block that records which pickup fields are present on `dispatchOrder`, every line checks a `pickup*` property and adds the matching snake_case name. One line breaks the pattern. It checks `deliveryContractDateEndType` and adds "delivery_contract_date_end_type". So a pickup end-date type is never reported. A delivery value can also show up among the pickup fields, and if the delivery block reports it too, probably as a duplicate. This is a copy-paste slip. The fix is to make that line check `pickupContractDateEndType` and add "pickup_contract_date_end_type", which matches its pickup neighbours `pickupContractDateEnd` and `pickupContractDateStartType`.

I keep the order of the entries as it is, so any ordering in `extracted` stays stable. It is worth a look whether the delivery section already checks `deliveryContractDateEndType` on its own, so that dropping it here loses nothing. A test should pin down that setting only the pickup end-date type yields "pickup_contract_date_end_type". Setting only the delivery one should no longer add anything from the pickup block.